In the dispatcher's hazard dispatch list, opening a household from the 已处理 (processed) tab and then returning to the list does not keep it showing processed items correctly. On return, the list should still refresh as 已处理, consistent with what tapping that tab shows, so dispatchers don't lose their place.

When YinhuanpaidanmainActivity comes back to the foreground, its refresh path resets biaozhitype from the current status before calling yipaidanjson(), the callback refresh for the 已处理 and 已查看 lists. The "1" status, meaning processed, apparently gets no matching biaozhitype. So after viewing a household from the processed tab, the refresh probably renders as the wrong tab. The img_right_view handler is what the processed tab sets up, and it uses biaozhitype = 2. My fix is to set biaozhitype to 2 whenever status equals "1", placed right before yipaidanjson(). I don't want to restructure the earlier branches; this only makes the resume path agree with the tab click.

In PaidanTest I want to exercise exactly this path. Click a row in processed and take the YinhuanpaidanChakanActivity that opens. Finish it, then pause and resume the controller. Then wait until processed has a new adapter that still holds 2 rows, and only after that carry on with the community filter checks.